The coroutine that syncs play/pause with the player state only works when the player is one specific concrete wrapper. Any other player implementation, such as a test fake, fails on the type conversion. It should drive any player that offers play, pause, prepare and playback-state queries.

Right now, when playWhenReady and isPrepared are true and isSeeking is false, the coroutine casts exoPlayer to ExoPlayerWrapper to read getPlaybackState(). If the state equals 1 (idle), it calls prepare() on that cast. It then casts to PlayerControls to call play(). In every other case it casts to PlayerControls and calls pause(). These casts tie the logic to particular runtime types, so on the play path any player that is not both an ExoPlayerWrapper and a PlayerControls throws. The code also hides what it really needs from the player.

I want exoPlayer declared with a type that directly exposes getPlaybackState, prepare, play and pause, so the calls go through it without casts. This probably means changing the declared type where exoPlayer is stored or passed in, and checking the places that construct this coroutine. A cast-checking guard would only trade the crash for a silent no-op, so I prefer the typed approach. The branching stays the same. A test with a fake player should confirm that prepare runs only when the state is 1, that play follows it, and that pause is called whenever any of the three conditions fails.